The AUTOSAR retargeting produces wrong results in three places. The boolean_T cast rewrite in processed defines fires on every bare occurrence of boolean_T, not only on a cast, and it adds extra parentheses. Declarations with several declarators are named after their first declarator, whatever declarator is being handled. The checks for whether a runnable reads, writes, receives or sends on a port never match, because they compare the wrong kind of object. The wanted outcome is correct define text, correct names for every declarator, and correct port-access detection.

In the define processing, the uint and int cast rewrites escape their parentheses, so "(uint8_T)" becomes "(UInt8)". The boolean rewrite uses "(boolean_T)". In a regex that is a capture group, not literal parentheses. Any bare boolean_T gets replaced by "(Boolean)", and a real cast "(boolean_T)" comes out as "((Boolean))". The fix is to escape the parentheses the same way as the sibling rewrites. A test should check that "(boolean_T)x" becomes "(Boolean)x" and that a bare boolean_T is left alone.

In the const/define path, the local declarator is already in scope and supplies the raw signature for the definition. The name, though, is read from getDeclarators()[0] of the enclosing IASTSimpleDeclaration. For "const int a = 1, b = 2;" the second declarator would be emitted under the name "a". I'll take the name from the same declarator, so the name and the definition always agree. A test with a multi-declarator const declaration should confirm each macro gets its own name.

The port-access helpers test whether p.getTargetDataElements() contains dra.getDataElement(). The same pattern appears for write access, receive points and send points. Those accessors probably return an instance reference wrapping the element, while the target list holds the prototypes themselves, so contains never matches. Unwrapping with getDataElementPrototype() makes the comparison like for like. I still need to check whether getDataElement() can be null for partially built runnables, since the call would then throw. A test should build a runnable with one access of each kind on a port's element and expect both helpers to return true.